When I open a department from the company contacts screen and change something there, such as renaming the group, the change is not reported back. From the department list, the department screen opens without being asked for a result and gets only the department id, not the company name, logo or company id. With exactly one department, the contacts screen opens it and closes at once, so any result is lost. Changes should reach whichever screen started the company contacts screen, in both cases, so it can refresh.

Today `onActivityResult` reacts to request code 2002 with `RESULT_OK` by calling `setResult(RESULT_OK)`, and its comment says 2002 belongs to the single-department jump in `getData`. But that path calls `startActivityForResult(it, 2002)` and then `finish()` right away, so this screen is gone before `DepartmentActivity` can answer, and the result has nowhere to go. The row click in `onItemClick` uses plain `startActivity` and passes only `departmentId`, so a change there never comes back and the department screen lacks `companyName`, `logoId` and `companyId`.

For the single-department jump I want to keep the behaviour of skipping the list and closing this screen. Holding it open just to pass the result on would leave an extra screen on the back stack. Instead I add `Intent.FLAG_ACTIVITY_FORWARD_RESULT` and start with plain `startActivity`. The flag cannot be combined with `startActivityForResult`, and it hands the department's result straight to this screen's caller. If that caller did not ask for a result, nothing is sent and nothing breaks. For the rows, I pass the same three company extras that the single-department path already passes and start with `startActivityForResult(it, 2002)`. The existing 2002 handler then forwards `RESULT_OK` unchanged, and only its comment needs updating.

`DepartmentActivity` should probably also pass the company id on to the team settings screen so that a rename can be saved, and that screen may need a null guard on its member list. To test: with several departments, rename a group from a row and check that the caller of this screen receives `RESULT_OK`. With exactly one department, do the same and check that the result still reaches the caller after the contacts screen has closed.